Several dialogs and helpers in the base library pass bare numeric literals to Android APIs. Examples are a raw 0 as a window background colour, 0 as a toast duration, and 16384 as a package-info flag. These need replacing with the framework's named constants so readers can see the intent, without changing behaviour.

In ComfirmDialog the window background is set to a ColorDrawable built from the int 0. A comment nearby says the goal is a transparent window, so the reader has to know that 0 means fully transparent ARGB. The sibling dialogs (ListDialog, ProgressDialog, TrueOrFalseDialog) and IDialog use the same literal. I will switch all of them to Color.TRANSPARENT, which is also 0, so rendering cannot change. Each file needs the android.graphics.Color import. In IDialog the comment that explains "color 0" can now say simply that the window is transparent.

Related spots need the same treatment. The Toast calls in IFragment pass 0, which equals Toast.LENGTH_SHORT. BaseApplication's getPackageInfo calls pass 16384, which should equal PackageManager.GET_CONFIGURATIONS, but I will confirm that value before relying on it. This is a rename only, so a test just has to confirm the dialogs still show with a transparent frame and the toasts still appear briefly.